The class that builds parameterized INSERT statements is called QueryBuilder, which says nothing about what it does. This misleads readers of the bulk-loading code. The class should have a name that says it represents an INSERT. The local names in the SQL-building helpers should be descriptive too.

Right now TempTableBulkLoader.buildSql walks keys and skips entries equal to -1, so the @p numbering can have gaps. For each other entry it builds an Assignment from the field name to an "@pN" parameter and collects these in fVals. It then configures a QueryBuilder and hands it to session.generateSql. The class's own doc comment says it represents an INSERT INTO with one parameter per column, so "QueryBuilder" is simply the wrong name. The locals fVals, fv and iq are cryptic.

I'll rename the class to InsertNode, keeping its constructor and setters the same. I'll update DatabaseSession.generateSql to take it, and fix the other caller in BulkInserter. Here I only rename things to values, value and insert. The skip-on--1 logic and the parameter numbering stay untouched. No behavior changes, so the existing tests should still produce the same INSERT SQL for both the "@p" and "?" parameter styles.